In our Robolectric app tests, the helper `next(Class)` fails when the app starts the expected activity only after something asynchronous, such as a server's reply. It should wait until the app actually asks for an activity before checking, so such tests pass without sleeps in each test.

Right now `next` pulls the last requested intent straight from the shadow application with `getNextStartedActivity()`. If the intent is null or names a different class than `cls`, the test fails. That works when the activity start happens synchronously during the click or call the test just made. When the app starts the activity from a callback, for example after a network response, the intent often isn't queued yet. `next` then sees null and fails with "expected X to start, got null" even though the app behaves correctly.

The fix is to call the existing `waitFor` helper before consuming the intent. The condition uses `peekNextStartedActivity()`, not `getNextStartedActivity()`, so polling doesn't pop the intent; the real `get` happens afterward as before. I'm only waiting for any intent to be present, not for the right class, so a wrong activity still fails quickly with a clear message. What happens when nothing ever starts depends on how `waitFor` times out, which I should check so the failure stays readable. I'll update the Javadoc to say `next` waits for the request. A test should cover a start that is triggered after a delayed reply.